On the poem list screen, two taps do the wrong thing. Tapping the "没有更多内容" footer row at the end of the list tries to open a poem even though there is none. Picking a dynasty filter while the compact grid view has not finished loading also misbehaves. Neither tap should do anything unexpected: the footer should open nothing, and a filter chosen early should be followed by the grid showing whatever it loaded.

The item-click handler in ShiciListNewActivity casts `listView.getAdapter().getItem(position)` to Shici. It then builds an Intent for the detail screen and stores `aList`. The footer row has no poem behind it, so the item comes back null and the handler carries on with nothing to show. I'll return early when `shici` is null. That is simpler than checking the position against the footer count, and it still holds if more footers are added later. The filter path has the same kind of gap. When the current tab is the grid, it refills `shiciList` and calls `dialogGridAdapter.notifyDataSetChanged()`. That adapter is only created when the grid's load finishes, so a filter picked earlier hits a null. The list branch uses `adapter`, which probably has the same timing, so I'll guard both. Once the load ends, the new adapter is built and the grid shows its data.

The test should pin both cases down. For the footer, it clicks the last adapter position and asserts that `getNextStartedActivity()` is null. For the dynasty case, it opens the staChaodai filter and waits for the fragment in llTop1. It then switches to 简洁显示 and picks the first dynasty row before the grid is ready. Finally it checks that the grid still ends up showing 17 items.